The data request screen's `force` flag works backwards. Once the user has finished the dialog, calling start with `force` true does nothing, while `force` false reopens it. It should be the other way round: a completed request reopens only when forced. Callers depend on this to avoid pestering users.

Right now `DataRequestActivity.start` and `startForResult` both return false, without starting anything, when `force` is true and `DataRequestDialog.isShown` reports the dialog as completed. In every other case they launch the activity. So a forced start is exactly the case that gets blocked. The comment above `start` records the same inverted rule, which probably explains why the tests went along with it. The fix is to negate the check so the early return happens only when `force` is false and the dialog was shown. The comment needs the same correction. Both entry points should change together so they stay consistent.

The existing test encodes the old behaviour and needs rewriting. After a completed request, `start` and `startForResult` with `force` false should both return false and launch nothing. With `force` true, both should return true. In the test where the dialog never completes, so `isShown` stays false, a non-forced `start` should still succeed. Any callers that pass `force` should be checked too, because some of them were probably written to match the old inverted meaning.